On the Bluetooth connect screen, the periodic rescan starts scanning even when the coarse location permission has not been granted, though the first scan already waits for it. Also, when Bluetooth cannot be initialized, the code keeps running after finish(). Both should stop cleanly.

The connect activity runs a periodic loop. A counter ticks up, and every tenth tick it resets to zero and calls BltManager.getInstance().clickBlt(context, 1002) to rescan. According to the comment, that works out to about every 10 × 600 ms. The first scan is gated on ACCESS_COARSE_LOCATION, but this rescan path is not. If the user denies the permission or has not answered yet, the loop keeps firing scans that probably fail or throw on newer Android versions. I'll wrap the rescan in the same PermissionChecker.checkSelfPermission check against PERMISSION_GRANTED. I won't request the permission from inside the loop, because that would pop a dialog every few seconds. The counter still resets either way, so once the permission is granted the loop just picks up scanning on a later tick.

Separately, when initialization fails, the code logs "Unable to initialize Bluetooth" and calls finish(), but then falls through to the auto-connect code. finish() does not end the method, so I'll add a return there. A test should check two things: no clickBlt call happens while the permission is denied, and no connect is attempted after an initialization failure.